The fields on the main menu fragment's binding class have names that do not match the views they hold. The field called dictionaryLayout is actually the root layout. The one called translateLayout leads to the vocabulary screen, and bookLayout leads to the translator. The icon fields are named after history, favorites and settings. Anyone reading the fragment has to trace the handlers to find out which view is which. Every binding field should be named after the view it really refers to, and nothing the menu does should change.

The binding class declares seven view fields after backButton and cardView: menuLayout, historyIcon, favoriteIcon, settingsIcon, dictionaryLayout, bookLayout and translateLayout. The constructor takes them in that order. The implementation class calls super with a fixed list of bindings indices, and dictionaryLayout receives bindings[0]. That is the root, and the implementation clears its tag before setRootTag. The comment in MainMenuFragment says translateLayout opens VocabularyFragment and bookLayout opens TranslateFragment. So the current names describe something other than what the fields hold, probably because they no longer follow the ids in the layout.

I will rename each field and constructor parameter in place: menuLayout to dictionary, the three icons to iconDictionary, iconTranslator and iconVocabulary, dictionaryLayout to rootLayout, bookLayout to translator, and translateLayout to vocabulary. I keep the parameter order exactly as it is. The implementation passes its casts positionally, so reordering would quietly attach views to the wrong fields. Keeping the order means its bindings indices stay untouched. The only change there is the tag-clearing line, which becomes this.rootLayout.setTag(null).

MainMenuFragment also needs updating. Its listener registrations move to rootLayout, vocabulary, translator and dictionary, and the explanatory comment should use the new names. The handler methods keep their current names. Some of them, such as onSettingsOptionClicked on dictionary and onDictionaryOptionClicked on rootLayout, no longer read cleanly against the new field names, and that still needs a look. I also need to check the project for any other use of the old field names.

A test should inflate the binding and check that rootLayout is the root view. It should also check that clicking vocabulary opens VocabularyFragment and clicking translator opens TranslateFragment.